In the dot indicator setup of ImportResultActivity, the local variable holding the gap between dots is called `pddingpx`. The name is misspelled and does not say what the value is for. It should be renamed so that readers can see it is the pixel gap between indicator dots. Behaviour must not change.

When `items` is non-null, this block converts a 5dp gap into pixels using the display density. It then clears `dotsLayout` and adds one ImageView per item. Dots that take the gray normal drawable get that value as left padding through `setPadding`. The name `pddingpx` is a typo for "paddingpx", and it only describes how the value is applied, not what it means. I'll rename it to `dotGapPx`. That matches the nearby comment about a 5dp gap and the clearer names being introduced in other files, such as `dotIndex` in the page change listener.

The variable is local and used only inside this loop, so it is safe to rename it in place: the declaration and the single `setPadding` call are the only uses. The `(int) (5 * density)` arithmetic and the padding arguments stay exactly the same, so the layout is unchanged. No test needs new assertions. It is enough that the build compiles and the dots still render with the same spacing.